The three averaging methods on GameState are misnamed. averageScore, averageTime and averageRate actually average the strength, agility and intellect of the qualifying controllers. Readers of the mission-scoring and staff-list code are misled. The names should say which attribute each one averages.

Today GameState has three near-identical methods. Each sums one attribute over the controllers whose mode2 is 0 and whose bit 512 is clear, then divides with integer truncation and returns 0 when no controller qualifies. The doc comments already say which attribute each covers: strength for the first, agility for the second, intellect for the third. The names averageScore, averageTime and averageRate match none of that. The cause is naming only; the logic is fine. I'll rename them to averageStrength, averageAgility and averageIntellect and leave the bodies untouched. I won't fold them into one parameterised method, because that is a larger change than a rename calls for.

The two doc comments that say "same filter and truncation as averageScore" have to point at the new name. So does every caller. Mission's type 3 branch calls all three methods. ListForm has a comment about truncation that refers to GameState.averageScore. I should search the project for any other callers too. Since behaviour does not change, a test only needs to check that the renamed methods return the same truncated averages as before. For example, strengths 3 and 4 should give 3, and no qualifying controller should give 0.